When the subscribe category list reloads and comes back empty, the old entries stay on screen with the empty view shown over or beside them. An empty or null result should clear the list, so the screen never shows stale subscriptions alongside the empty state.

Right now `show` in `SubscribeCategoryListFragment` updates the adapter only when `data` is non-null and non-empty. In the empty case it skips the adapter entirely and only toggles `emptyView` to visible. The first load is fine. On a refresh that returns nothing, though, the adapter keeps whatever items it had before, so the user sees stale rows together with the empty indicator.

The fix is to always hand the adapter something and always call `notifyDataSetChanged`. For the empty case I pass a fresh `ArrayList<SubscribeData>` rather than `null`. I don't know how `adapter.setItems` handles `null`, and a fresh list avoids that question. The adapter still holds the caller's list in the non-empty case, and the fresh list means `java.util.ArrayList` needs importing. The `emptyView` visibility logic stays as it is.

A test should load a non-empty list, then call `show` with an empty list and then with `null`. In both cases the adapter should report zero items and `emptyView` should be visible.